Every UI test class repeats the same steps to sign a member in, open Home, expand the feature menu and pick a feature, plus its own helpers for finding a list row by its text and tapping a button in the latest dialog. The copies have drifted. The messaging tests wait on the feature icons and currency, the settings tests only on the feature icons. The copies also differ in how a missing row or dialog is reported. The messaging tests should use the same shared way of reaching a feature, a row and a dialog button as the other suites, so that a change to one flow fixes every suite.

Today `openMessages` in MessagingTest does everything itself. It grants POST_NOTIFICATIONS, calls `signIn`, waits until the stored customer mobile ends with the given number, and launches HomeActivity. It then waits until the feature icons and currency are stored, forces `HomeActivity.bottomSheetBehaviour` to STATE_EXPANDED, calls `onItemClicked(0, "M-003", "")`, and waits for MessageListFragment. PaymentsTest and SettingsTest each have a near copy of this with slightly different waits. The messaging tests also carry a private `row` helper that walks up from the view showing a text until its parent is a RecyclerView. The payment-request test taps the confirmation button by polling `ShadowDialog.getLatestDialog()` and clicking `buttonMake`, which PaymentsTest also does in its own `confirm`.

The cause is plain duplication. Each suite grew its own idea of when Home is "ready", and that idea decides whether the next tap lands on a filled screen. AppTest is getting a shared `openHome`/`openFeature` that waits on the feature menu's adapter having items, the stored wallet balance and the dashboard wallet. `signIn` itself now also waits for the stored mobile to match, so the separate mobile wait in `openMessages` goes away. AppTest also gets a shared `rowOf` and `tapInDialog`. I want MessagingTest on those too, not keeping private variants.

I could leave `openMessages` alone and only reuse the row helper, but the readiness wait is exactly what drifts. So `openMessages` keeps only the notification grant, which has to happen before Home starts because the dashboard's permission request would otherwise take the next activity result. It then returns `openFeature<MessageListFragment>("M-003", mobile, password)`. The BottomSheetBehavior import is no longer needed. Whether `openFeature` passes the mobile and password through the same way `openHome` does still needs a look.

`rowOf` returns a nullable view, unlike the old `row`, which failed with "nothing shows '…'". Every call site therefore gets `!!`. That keeps the tests failing loudly, only with a plainer exception. Inside the poll vote's `waitUntil` this matters. Before the reload has drawn "At the tuck shop", the block throws on the `!!` just as it threw on `error` before. So the loop behaves as it did only if `waitUntil` tolerates exceptions while polling. I should check that rather than assume it. In the friend picker, the row is found inside the `friendRecyclerview` itself, so the shared helper must also work when the root passed in is the RecyclerView.

The dialog tap in the payment-request test becomes `tapInDialog(R.id.buttonMake)`. That should cover the same wait for a showing dialog that holds the button, then the click. SettingsTest's own dialog lookup also disappears, so the shared helper probably picks among shown dialogs while the loader dialog comes and goes. I want to confirm it doesn't pick the loader. The other suites and AppTest are changing alongside. The old `settle(ms)` in AppTest is removed, while MessagingTest keeps its own `settle(root)` for laying out on a tall screen, so nothing here calls the removed one.

No new test is needed. The existing messaging tests are the check. They cover opening the list, opening a chat with Ben from the list and from the friend sheet, voting in a poll and seeing "1 Votes" and "0 Votes", and paying a request through the dialog and passcode until the status is "Paid". They should pass unchanged in what they assert, with only how they reach each screen now shared.